A MapView declared in XML with android:visibility set, for example to "gone" or "invisible", does not start the map in that state, and the view's own visibility and the map delegate's can disagree. Inflating from layout should hand the delegate the visibility the view actually has.

Both attribute-set constructors take the starting visibility from attributeSet.getAttributeIntValue(android.R.attr.visibility, VISIBLE) and pass it to the map fragment delegate right after onAttach. That overload's first argument is an index into the attribute set, not an attribute resource id, so handing it android.R.attr.visibility asks for the wrong thing. On top of that, android:visibility is written as an enum name in layouts, which an integer read probably would not resolve to the right constant. A null attributeSet would also throw here.

By the time the FrameLayout super constructor returns, View has already parsed android:visibility from the same attributes and defaulted to VISIBLE. So I read it back with getVisibility() in both constructors instead of parsing the attributes myself. The comment about the default still holds. A test should inflate MapView with visibility "gone", with "invisible" and with no attribute, and check that the delegate gets GONE, INVISIBLE and VISIBLE.